The message screens decide many things from a session's numeric `sessionType`: which buttons show, who counts as a receiver, when a read receipt goes out, which reminder mode is sent, and which icon a card gets. Today these checks compare against bare numbers such as 1, 3, 5 or 8. A reader has to guess or hunt for what each number means, and a typo would compile without complaint. I want every one of these checks to say which kind of session it means by name, with exactly the same behaviour on screen and on the wire as now.

In the detail screen, `sessionType` drives several branches. Type 8 always hides `bottomLayout` and keeps the current account in the receiver list instead of skipping it. Types 1, 2 and 3 hide the SMS reminder button `not2` and its divider. Type 5 alone sends the read receipt on start and picks the "notice" reminder text. Type 3 builds its receivers from `session.sessionId` alone. The reminder mode is 2 for type 9, 1 for type 5, and 0 otherwise. Types 4 and 6 take `session.fromTitle` and a fixed drawable (`kaoqing`, `xiezuo`). Every one of these is a raw integer literal. The only thing that hints at its meaning is a nearby comment, or a drawable name for 4 and 6.

The problem is readability and fragility, not a wrong result. Nothing in the literals stops someone from typing 2 where 3 was meant. Related checks are also spread over more than one screen, because the list screen makes the same kind of test for group, class and one-to-one sessions. I am giving each value a name on `XSTMessageSession`, since that is the type that owns `sessionType`: TYPE_GROUP for 1, TYPE_CLASS for 2, TYPE_SINGLE for 3, TYPE_ATTEND for 4, TYPE_NOTICE for 5, TYPE_COORDINATION for 6, TYPE_SCORE for 8 and TYPE_HOMEWORK for 9. Then each comparison reads as what it means. I picked the names from how the code uses each value: the notice/message wording for 5, the attendance and collaboration icons for 4 and 6, the Team versus P2P chatting account for 1 and 3, and the code's own comment in the list screen calling 1 and 2 group or team.

I considered an enum, but `sessionType` is a plain int field on both the session and the message, stored through `save()` and probably filled from the server. An enum would need conversion at every load and store point, plus a decision about what an unknown value becomes. Static final int constants keep the field and every comparison exactly as they are. Since they are compile-time constants, the compiled checks come out the same.

The main risk is a mismatch between a name and its number. The receipt check reads `message.sessionType` and the receiver logic reads `session.sessionType`, so I keep each comparison on the same object it used before. I only swap the literal. In the reminder branch, the message text still keys off the message's type while the mode keys off the session's. The order of the mode checks stays the same: homework is tested before notice, and anything else stays 0. I also leave the inequality used for the "ignore self" rule as an inequality. Several comments still cite the numbers ("sessionType 8 never shows the bottom bar"). I leave those alone, because with the number next to the named check they now serve as a cross-reference.

The list screen gets the same treatment: group/class member refresh, the P2P and Team chatting account, the menu choice, the whiteboard start, mention-on-long-press, and the avatar for received one-to-one messages. Its mention comment can drop the "(type 3)" aside because the constant now says it. Other places probably compare `sessionType` against literals too, such as adapters, the store and notification code. Those still need a look, so the numbers do not survive in some places and not in others.

A test should pin each constant to its integer, so a later edit to a name's value fails loudly. Beyond that, a few behaviour checks keep the meaning fixed. A notice session should give reminder mode 1, a homework session mode 2, and any other session 0. A score session should hide the bottom bar and keep the own account among the receivers. A single session should list only the session id as receiver.